In the image clip view, pinch-zooming does not keep the image anchored under the fingers. The picture drifts, and the drift grows whenever the clip area is smaller than the view. Zooming should stay centred on the point between the two fingers.

On a two-finger move, the view computes a correction, fixX/fixY. It takes the distance from the pinch midpoint (midX, midY) to the image centre, multiplied by (scaleRatio - 1). The centre is taken as startOffsetX + clipWidth/2, which is only valid if the clip region starts at the view's left/top edge. The clip box is probably centred in the view, though, so its origin sits at (viewWidth - clipWidth)/2. Leaving out that margin puts the assumed centre in the wrong place, and the image slides whenever clipWidth differs from viewWidth. The integer divisions by 2 also throw away half a pixel.

I'll add the centring margin to the centre computation on both axes and divide by 2.0f so the maths stays in float. Moving the subtraction into the midpoint values would shift the whole offset equation, so I'd rather correct the centre term alone. The final offset assignment stays as it is. I still need to check that the clip box really is drawn centred; the formula depends on it. A test should pinch around a fixed point with a clip smaller than the view and check that the image point under the fingers stays put.